Adding predefined fields to a table entry fails when the entry's data type has no default layout. The code reads the table layout from that default layout without first checking that one exists, so the operation aborts. The data type definition is also saved before the entry and layout are updated, so a failure here can leave a definition stored for an entry that was never changed. The operation should work on entries without a default layout, and the definition should be saved only after the entry has been updated.

In addPredefinedFieldToEntry, the definition is stored through ProtocolUtil.storeEnbDataTypeDef right after setVeloxFieldDefinitionList and before the table or form entry is touched. The table path then calls getDefaultDataTypeLayout(user) and goes straight to layout.getTableLayout(). If a data type has no default layout, that call dereferences null and the operation aborts. By that point the definition is already stored but the entry is not, leaving the two out of step. So I am moving the store call to after the table/form branch and just before the record model manager and step store their changes. That way a failure while updating the entry stops the run before the definition is written. I am also updating the Javadoc to say the definition is stored after the entry or layout is changed.

For a null layout I am not making a layout up. There is no layout to update, so I add the new fields' data field names to definitionsToKeep, call entry.setDataFieldNameList with it, and return early. This matches what the method already does with that list elsewhere, probably to make the columns visible. The existing fallback for a layout with no table layout, which uses the first form, stays as it is.

Tests should cover three cases. First, a table entry whose data type has no default layout: the call should finish and the entry's field name list should contain the new names. Second, an entry that has a layout: the result should be unchanged. Third, if updating the entry throws, the definition should not have been stored.